On the point supervision screen, tapping a filter tab before its area or point-type list has arrived starts another request for the lists and shows a "筛选条件加载中，请稍后再试" toast. The lists should be requested only when the screen loads its base data, and an early tap should do nothing.

`loadBaseData` requests the points through `getDataPoint(mTaskWhere)` and then calls `loadPopups`. That helper asks the presenter for `getArea(taskId)` and `getPointType(taskId)` when the matching popup list is still null. `showPopup` also calls `loadPopups` when its list is null, and then shows the toast. The list fields stay null until the responses arrive, so a tap while the first requests are still in flight sends duplicate requests and also toasts. I will move the null-guarded presenter calls straight into `loadBaseData` and delete the helper. `showPopup` will just return when its list is null. One case still needs a look: if a list request fails, the tab stays inert until `loadBaseData` runs again, so I need to check when that is re-invoked.

The point supervision test now opens the screen from a task row and waits for four points, with "新港农贸市场" last. It does not yet cover the filter tabs, so a test should pin two things. A tab tapped before the lists load shows no popup and no toast. Once the lists load, the popup opens with 全部 first.